The chat-list entry handling is called through a helper whose method names no longer describe what they do. For example, prepareEntries and filterPendingEntries both name the same de-duplication step. Call sites should use the shared processor's clearer, consistent names so that each event runnable and the load path read the same way. This makes the ordering of deletes, updates and adds easier to follow and keep correct.

In the entries-changed runnable, the incoming added, updated and deleted lists are first filtered against each other. Then, for each active chat list, deletions are applied first, then updates, then additions, collecting changes into a local listener list before postEntriesChanged fires. All of this goes through ChatListHelper with names like prepareEntries and applyDeleted/applyUpdated/applyAdded. The load runnable does the same filtering under a different helper name, filterPendingEntries, so the same step has two names. I am moving this file onto ChatListProcessor's dedupeEntries and processDeletedEntries, processUpdatedEntries and processAddedEntries, matching what the load path will call.

This is a rename only. The order of delete, update, add must stay exactly as it is, as must the debug log of the three sizes after de-duplication and the per-list postEntriesChanged. The other event runnables (pin, draft, message update, location) move to the processor too, so no caller of the old helper should be left; that still needs a look. A test should feed overlapping added, updated and deleted entries. It should check that the counts after de-duplication and the resulting list contents and change notifications are the same as before.